When a collection service is received and saved locally, several of its fields end up in the wrong columns. Two values are swapped, and others are duplicated or taken from the wrong position. The stored service, and whatever is later synced from it, should carry each detail in its proper field.

The service detail string is split into `DetalleServicio`, and its parts go to `conn.insertServicio` in plain index order. Slots 1 and 2 are passed as-is. After slot 9, the call sends `DetalleServicio[9]` a second time, then 10, 11 and 12. That order probably does not match what `insertServicio` expects. The parameters for the second and third positions seem to want the values the other way round. The later group should be filled from indexes 10 and 11, with index 11 going to the slot after `[9]` and each of them feeding two parameters, not from 9 and 12. I still need to check the `insertServicio` signature and where the detail string is built, to confirm which index means what.

I am fixing the argument mapping at this call site rather than reordering the method's parameters. Other callers of `insertServicio` probably rely on its current order. `destino` and indexes 14, 15 and 17 stay as they are. A test should start from a known detail string, save it, and then assert that each synced service field carries its matching source value. In particular it should check the swapped pair and the fields fed from indexes 10 and 11.